The list that backs the album grid in KYKTypeActivity is called mList1. There is no second list, so the "1" suggests one that does not exist. KYKAllTypeActivity has the same field under the same name. Both screens should use a plain, matching name so the paging and refresh code reads clearly. Behaviour must not change.

Right now KYKTypeActivity keeps a single ArrayList, mList1, of KYK_AlbumList2Bean.DataTable items. initView passes it to KYKGridViewAdapter. When a response arrives, the success path clears it in the refresh branch, then adds operaton.getDataTable() and calls notifyDataSetChanged. Nothing else in the class is called mList, so the numeric suffix carries no meaning. I'll rename the field to mList everywhere it appears: the declaration, the adapter construction, the clear and the addAll. KYKAllTypeActivity gets the same rename, including its comment that mentions the field, so the two activities stay parallel.

I'm only renaming, and the field stays private. Nothing outside these classes should be affected, but I'll still grep for any leftover mList1 in case a reflective or string use exists. The adapter must keep the same list instance and the list is still changed in place, so notifyDataSetChanged keeps working. I'm not changing anything else in the paging flow. A test needs to pin down only that loading the first page and then refreshing still fills the grid and replaces its contents as before.